In the KYC verification question list, recycled rows show stale state. Choices from an earlier question can pile up in a row, a previously picked answer is not shown as selected when the row is bound again, and separators can stay hidden on rows that aren't last. Each row should reflect only its own question.

In onBindViewHolder, the adapter inflates one choice view per entry in questions[position].choices and adds it to holder.llChoicesContainer. It never clears that container, so a recycled holder keeps the old choice views and the new ones are appended after them. Each radio button is also forced to state 0, which means an answer the user already gave, stored in answerChoiceId, disappears when the row scrolls off screen and back. The separator is hidden for the last position but never shown again. When a holder that was last gets reused for another position, the separator stays gone.

The container has to be emptied before choices are built. The button state should come from comparing choices[i].choiceId with answerChoiceId, with a null answerChoiceId giving 0. The separator needs an explicit VISIBLE branch. I'd rather reset every bound property than depend on fresh inflation. A test should bind a holder to one question and then to another, and check the number of choices, the selected state and the separator visibility each time.